The sumTo methods in DataPrinter, and their counterparts in the other printer classes, have misleading names. Each loop adds 0 up to but not including the number in its name. So sumTo33 prints 528, not 561, which is what the name suggests. One doc comment even warns maintainers about this trap. The names should say that the bound is exclusive, so that nobody expects a sum "up to and including N". The numbers printed must not change. Cross-references in the doc comments and in any callers have to stay correct.

Every sumToN method in DataPrinter starts an int at 0, sets n to the bound, loops with i < n, adds i, and prints the total. The result is N*(N-1)/2, for example 33*32/2 = 528 and 98*97/2 = 4753. The doc comments already give these exclusive totals. The trouble is the name. "sumTo33" reads as inclusive, and the comment on it spells out the mismatch: it says a maintainer who expects 561 has to change the condition to i <= n. That comment exists only because the name misleads.

There are two ways to fix it. I could make the loops inclusive so the names become true, or I could rename the methods so they describe the loops. Making the loops inclusive would change every printed value, and several doc comments depend on those values. sumBelow19 prints 171, the same as printValue171. sumBelow34 matches what sumTo33 "might be expected" to print. The B duplicates are documented as matching their partners. Output is the visible behaviour, so I keep the loops exactly as they are and rename them. sumBelowN says "everything below N" and matches i < n. Other printer classes follow the same pattern, and sharing one prefix keeps the convention consistent.

The rename covers every sumTo method in the class. That includes the duplicate variants sumTo26B, sumTo33B, sumTo34B, sumTo44B and sumTo60B, which keep their B suffix. Doc comments that name a sibling method need to name the new one. This affects the notes on sumBelow44, sumBelow26, sumBelow60, sumBelow34 and the "Same output as …" lines. The long warning on sumBelow33 shrinks to the plain statement that it prints 33*32/2 = 528. The rest of the warning is meant for a name that no longer exists. The sumBelow34 comment stays worded as before, saying its total is what sumBelow33 "might be expected" to print. That still holds as a contrast, even with the new name.

Some things need care. The methods are public final, so any caller in the project that uses a sumTo name will stop compiling until it is updated. I still need to search for every call site, including reflection or string-based lookups, which the compiler will not catch. Other classes have their own sumTo methods with different suffix styles, such as _2 and Second. They should get the same prefix change in the same pass, so the class-level docs that mention example pairs, like sumBelow26 and sumBelow26B, stay accurate. Bounds such as n = 0 are not an issue here, because every bound is a fixed positive constant.

Nothing else in the method bodies changes. retVal, n, the loop and the print call stay the same, so there is no overflow or off-by-one risk to re-examine. The largest sum is 4753, well under the int limit.

A test should capture standard output for each renamed method and check it against N*(N-1)/2. For example, sumBelow33 prints 528, sumBelow4 prints 6, and sumBelow98 prints 4753. That proves the rename left behaviour alone. It should also check that each B variant prints exactly what its partner prints, because the doc comments promise this. A reflection check that no method name starting with sumTo remains would catch any missed rename in this class.